The friends/community feed screen is fragile in several ways. If the request made before the feed loads fails, the list never gets set up and the user sees nothing. If initialisation runs more than once, an extra broadcast receiver stays registered. Setup can also run after the fragment has been destroyed. The show/hide animation for the operate bar can be triggered before it is prepared. Sharing a post can disturb image lists that are still in use elsewhere. A failed avatar upload fails silently and then tries the upload anyway. Each of these should recover cleanly or tell the user.

Today `initData` builds the adapter, starts a refresh, sends the read broadcast and registers `mReceiver`, which `onDestroy` unregisters. The network call in the area around line 427 only dismisses `prodia` in `onFailure`. On that path `initData` probably never runs, which leaves the list without an adapter. I'll call `initData` from `onFailure` too. That means `initData` can now run more than once, and because the callback is async it can land after the fragment is gone. So I'll add an `mDestroyed` flag, set it first thing in `onDestroy`, and return early from `initData` when it is set. Before building a new `mReceiver`, I'll unregister any existing one so only the latest instance stays registered and `onDestroy` cleans up the right one.

`executeOperateAni` uses `mUpAni` and `mOperateHeight`, which `initOperate` sets up. If a scroll event arrives before that has happened, the animation runs with a null animator or a zero height. I'll call `initOperate` lazily when either is missing, before the existing early return for `mOpeAniType == type || hasFoot`. Guarding with a skip instead would leave the bar stuck. I still need to check that `initOperate` is safe to call again and that a height of zero isn't a legitimate steady state, because that would re-run it every time.

In the share path, `thumbUrls.clear()` and `bigUrls.clear()` empty lists that may already have been handed to an image viewer or another adapter. Giving each share fresh `ArrayList` instances means earlier consumers keep their data. This is probably why clearing caused trouble, but I should check who holds references to those fields.

In the avatar upload, the catch block only prints the stack trace and then goes on to create `HttpUtils` and upload. That likely sends a broken or empty file. I'll show the toast "上传头像失败，请重试！" and return.

Tests should cover these cases: a failed pre-load request still ends with a populated adapter; calling `initData` twice leaves exactly one registered receiver; `initData` after `onDestroy` does nothing; the first scroll animates correctly; sharing one post doesn't empty another's image lists; and an exception while preparing the avatar shows the toast without making a network request.